After signing in, the account's real-name verification flag goes stale. It keeps the value the sign-in user had when the account was built and misses the later profile query that updates it. Screens that gate on real-name status then misjudge a verified user.

Today `AccountUser.from` copies the signed-in user's flag once. It reads `user.getIsVerifyName().getValue()` and posts that into the account's own `isVerifyName`, and `getIsVerifyName()` hands out that private copy. If the profile query has not answered yet, the copy holds the old value, possibly null. When the query answers, it updates the sign-in service's LiveData, and nothing carries the new value across. Copying again on each update would need an observer, which raises lifetime questions. It is simpler for a signed-in account to return the sign-in user's LiveData directly when `source` is set. Observers then see both the login value and the later one, so the one-off copy in `from` can go.

A signed-out `AccountUser` has no `source`, so it keeps returning its own `isVerifyName`. The setters that write that field probably still need a look: for a signed-in account they would now write to a LiveData that nobody reads. Alongside this, account publishing in `AccountServiceImpl` sets values at once on the main thread instead of posting them, so code that runs right after login already sees the new account. A test should sign in, change the sign-in user's flag afterwards, and check that the account's `getIsVerifyName()` reports the new value. It should also check that a signed-out account still returns its own flag.